The card list fragment does not use the standard Fragment lifecycle callbacks or the list-animation library's public API. It overrides methods named d and e, passes arguments through b, and drives the animation adapter through a class named a. These names are unclear and do not match the framework names that the base analytics fragment is also moving to. The fragment should use the normal lifecycle and library names and keep its current behaviour.

Right now CardListFragment's factory puts TAG_URL and position_in_activity into a Bundle and hands it over with fragment.b(args). It overrides d to read url from arguments and e to set up refresh, the list view and the footer. It wraps CardAdapter in a class called a, binds it with a(listView) and sets a 300 ms delay through c().b(300). AnalyticsFragment is switching to onCreate, onResume and onPause, so the d override here would stop overriding anything. url would then never be read. I have to rename in step with it. So d becomes onCreate, e becomes onActivityCreated, and b becomes setArguments. The order has to stay: super.onCreate first, because the base class fills arguments from getArguments() and uses an empty Bundle when there are none. Only after that do I read TAG_URL.

For the animation I switch to SwingBottomInAnimationAdapter with setAbsListView, getController() and setInitialDelay(300). I still need to confirm that this class exists under com.b.a.animation in the project's dependencies and that these method names match. Asserts are usually off on Android, so a null controller would surface as a crash rather than an assertion failure. I keep the assert as is and don't add new handling. The footer is still added before setAdapter and removed after it. A test should check that newInstance stores both arguments, that url is set after onCreate, and that the list's adapter wraps CardAdapter with a 300 ms initial delay.